When a GDT native express ad is shown again into a second container, the ad's view is still attached to the first container and the render fails. Re-rendering an already shown native express ad into a new container should move the same view there, inside the marquee wrapper when marquee is on, instead of throwing.

In GdtNativeExpressSource, rendering into a container clears the container with removeAllViews and then adds the ad view, possibly wrapped in a MarqueeLayout when the setting asks for a marquee. That clears the target container but not the view's current parent. When the loader is asked to show again into a different container, adView is still a child of the old wrapper or container, and Android's addView throws because the child already has a parent. The fix is to detach adView from whatever parent it has, cast to ViewGroup, just before it is added, right after the target is cleared. Detaching there rather than keeping the old wrapper around means a fresh marquee wrapper can be built each time. Because removeAllViews on the target has already run, a view that sat directly in the same container is already detached and the parent check simply does nothing.

The GdtAdsTest marquee test should keep a reference to the DNativeAd. After the existing click and close events it should call showAd on ad.mAdLoadManager.getCurrentLoader() with a new FrameLayout, then idle the main looper. It should assert that the same adView instance now sits inside the MarqueeLayout in that new container.